When the bottom tab icons are refreshed quickly, a slow image download from an earlier refresh can finish last and overwrite the newer icon, or a late failure can reset it to the default. The icon should always show whatever was most recently requested for it.

Today loadBottomIcon starts a Glide load into an anonymous SimpleTarget that is tied to the application context, not to the view. Each callback, onResourceReady or onLoadFailed, writes straight into the captured ImageView. Nothing cancels an earlier target when a new URL arrives. So responses can land out of order, and the last one to finish wins, even if it is stale. I also need to check the else branch for an empty URL, which sets the default synchronously. An older in-flight load could still overwrite that default afterwards.

I will record the latest requested URL as the view's tag, including empty or null. Each callback then applies its result only if its own URL still equals that tag. To do this, url has to be final so the inner class can capture it. I could cancel the previous target instead, but that means keeping a reference to the target for each view. A tag check is simpler. One risk is that some other code may already use the tag on these ImageViews, and that still needs a look. Tests should pin down three cases: an older success arriving after a newer request is ignored, an older failure likewise, and a switch to an empty URL is not overwritten by a late response.